The reserving list and the returned list screens have no test for a reader who pulls the Book tab down to refresh, taps a row, and leaves the screen before either request answers. A late reply that lands on a destroyed screen could crash the app. We want both screens covered by the same scenario so that such a crash shows up in the tests.

The shared test helper file already has the logged-in flow: `loggedIn` fills the login form, clicks `btnLogin` and runs the host. `BookStatusActivityTest` already checks a related case by hand. It builds the screen, refreshes, clicks, destroys, and then swaps the thread's uncaught-exception handler around `host.run` to collect what was thrown. The reserving and returned screens have the same shape: a Book tab, a `swipe_refresh` view, and tappable rows. So I write the scenario once in the helpers, with the screen class, the list's server path and the row title as parameters. That beats copying the handler swapping into every test class. It relies on `host.crashes`, which `BookStatusActivityTest` now uses in place of its own handler block, and which I still need to confirm exists on `AppHost`.

Timing is the tricky part. The detail request must go out along with the refresh, and the screen must be gone before the list's reply comes back. So I ask the server to `delayNext` on the list path by 1000 ms. I then sleep 300 ms so both requests reach it before I pause, stop and destroy the controller. Last, I collect crashes for 2000 ms. Each screen's test should expect an empty list for its own path, "product/get_my_reserve_list" or "get_history", with a row title that exists in the fixtures.